Several methods in the download list adapter store a value in a local variable only to return it on the next line. Examples are `onCreateViewHolder` and `dp2px`. This adds noise and trips lint's "redundant local variable" check. The methods should return the expression directly, and their behaviour must stay identical.

Right now `onCreateViewHolder` in `DownloadAdapter` inflates `R.layout.item_download` with attachToRoot false. It wraps the view in an `ItemViewHolder`, assigns that to a local and returns the local. `dp2px` multiplies dp by the display density, casts the result to int into `px`, and returns `px`. Neither local is read anywhere else, so each one is only an extra name. I'll return the expressions directly. The inflate call, the attachToRoot comment and the truncating cast stay exactly as they are. The truncation note (3 dp at 2.75 density gives 8 px) still applies, because the cast is unchanged.

The same pattern appears in `UpdateAdapter.onCreateViewHolder`, so I'll tidy that in the same pass. Other adapters in the project probably need a look for the same thing. Since this is a pure refactor, no new test is needed. An existing check that `dp2px` truncates rather than rounds would still be worth keeping.